The documents list click listener no longer builds against the current declarations of the types it creates. Several call sites pass named arguments that do not match the real parameter names: the folder model, the PDF viewer configuration, the remote document file, the copy screen and the photo viewer. Tapping a folder, PDF, other file or photo in the documents list should keep doing exactly what it does today: same values, same screens, same push style. The call sites need to line up with the actual signatures so the module compiles again and the other renamed call sites stay consistent.

Today, tapping a folder builds a `DocumentFolder` with `globalFolder` and `folderName`, and passes `sortMode` to the folder layout. A PDF opens through `DocumentAnnotationConfiguration` with `isEditable`, `pushModal`, `title` and `path`. Other files go through `RemoteDocumentFile` with named arguments, with the annotation type assigned as a property. The copy callback builds `CopyListLayout` with `photoId`, `itemType` and `supportsTaskSelection`. The photo viewer gets `remotePhotos`, `currentRemotePhoto` and `config`. None of these names match what the declarations now expect, so the file fails to compile. The related converter, bottom sheet factory and photo folder listener are getting the same kind of alignment.

The fix is to rename each argument to the parameter it is meant to fill and to keep every value the same: `isGlobalDoc`/`title`, `defaultSortMode`, `shouldSaveDocumentDirectly`/`canAnnotate`/`documentName`/`remoteDocumentUrl`, `documentInstanceId`/`mediaType`/`hasSignatures`, and `photos`/`initialPhoto`/`configuration`. `RemoteDocumentFile` and the `open` call probably cannot take named arguments at all, likely because they are declared outside Kotlin. For those I switch to positional arguments and set the annotation type with `setAnnotationType`. I could instead add Kotlin wrappers or default-parameter overloads to keep the named style. That adds surface for no gain when the rest of the project is moving to the declared names.

Positional arguments are the risky part. The id, doc path, title and extension must land in the declared order, and the timestamp must be the second argument to `open`. Strings swapped by position would still compile, so I need to check the constructor's parameter order. The boolean mappings also need a look. The two `true` values now go to `shouldSaveDocumentDirectly` and `canAnnotate`. The `false` now goes to `hasSignatures`. I should confirm against the declarations that each value feeds the parameter it was always meant for, not just one that happens to compile. The job id must still be read from `jobIdHolder` when copy is tapped, not when the viewer opens.

Tests should pin down several things. A folder tap pushes a layout whose folder carries the item's id, title, global flag and job id, plus the presenter's selected sort and search state. A PDF tap pushes the viewer with the item's id, title and doc path. A non-PDF tap opens a file with the right id, path, title and extension, the annotation type set, and the last-updated date passed through. The copy action uses the holder's current job id at tap time.